Several screens are wired to the wrong generated binding classes or to click handlers whose names do not match their job. AskFragment, for example, is typed to ServiceChatBinding and uses a generic "click" listener as its retry handler. Every screen also hard-codes 2 as its ViewModel variable id. The goal is that each screen uses the binding for its own layout, has a retry handler named for its purpose, and gets its variable id from the generated BR constants. Then changes to layouts or variables cannot silently break the binding.

Right now AskFragment extends BaseFragment with ServiceChatBinding. That binding probably belongs to a different layout, even though the fragment uses binding.scrollLayout and binding.recycler. initVariableId returns a bare 2, which depends on BR numbering never shifting. It stops being correct as soon as another variable is added to any layout. The LoadingLayout retry listener is AskClickListener, a name that does not say it reloads support info and then categories or the first page. I'll switch the type parameter to FragmentAskBinding, return BR.viewModel with the BR import, and rename the listener class to AskRetryClickListener. I'm renaming the class rather than just adding a comment, so the retry role is visible wherever it is used.

The same pattern repeats across the project, so this is a sweep rather than a one-off fix. SearchActivity, CourseDetailActivity, MyMessageActivity, NewsListActivity, MyCollectActivity, MessageCenterActivity and DownloadRecordFragment all need BR.viewModel, and all but DownloadRecordFragment need retry-named listeners. Some also need their binding types corrected. MessageCenter's read-all subscriber is misnamed as a delete subscriber and needs a new name too. Each layout must actually declare a variable named viewModel, or BR.viewModel will not exist. The ask layout must also keep the ids scrollLayout and recycler. A build plus a quick check that each screen binds its ViewModel and that retry reloads data would confirm nothing regressed.